In ProxyProfitDayStatisticsActivity, the init code declares a local year-only date formatter that hides the class field formatting full 14-digit request timestamps. This is confusing to read and easy to misuse. The local should stop shadowing the field, and the misspelled "mouth" variable should be fixed. Behaviour must stay the same.

Right now the class field sdfYear formats timestamps as "yyyyMMddHHmmss". Inside init, a local SimpleDateFormat is also named sdfYear but uses the pattern "yyyy". Within that method the local wins. The field's doc comment even has to warn about this shadowing, which shows how easy it is to mix the two up. Anyone editing init who means the field would silently get only a year, and anyone reading request code might assume sdfYear means year-only. Renaming the local to yearFormat removes the shadowing. Renaming the field instead would touch every request that uses it, which is a larger change, and its 14-digit meaning is the one other code probably relies on.

Once the shadowing is gone, the warning in the field's comment no longer applies, so I trim it. I also rename "mouth" to "month". The label text passed to tv_choose_data stays exactly the same: year + "年" + month + "月". A test only needs to check that the label still shows the current year and month, and that the field still yields 14-digit timestamps.